On the sticker screen, the "no internet" view stays visible after connectivity comes back. When the user switches to the "all stickers" or "my stickers" tab and loading begins, that message should disappear so it does not cover or contradict the stickers being fetched.

Each tab handler branches. One branch hides paster_bottom, probably the offline or unavailable path. In the other branch, both the "all" and "mysticker" handlers record a statistics event, show a SyrerioProgressDialog, and submit a pasterThread to the pool. The handler later dismisses the dialog. Nothing in the loading branch touches no_internt. So if an earlier attempt made that view visible, it is still on screen behind or beneath the freshly loaded stickers.

The fix is to hide no_internt at the start of each loading branch, just before the dialog appears. I would rather do it there than in the handler's success case. That way the stale message goes away as soon as a new attempt starts. If the attempt fails, whatever code showed no_internt before can probably show it again, though I still need to check that the handler's failure path does this. I have to make the same change in both tab branches. A test should go offline to show the message, then reconnect and switch tabs, and confirm the view is gone while loading and after the stickers appear.